In BetaSpreadActivity, the field that holds the card-list mode view is called spreadLayout, yet its type is SpreadCardListView. The same activity also has a field named spreadCards of type SpreadLayout. So the name spreadLayout reads as if it held a SpreadLayout, and that invites mistakes when working in the mode-switching code or in tests that reach into these fields. The field should get a name that matches what it holds. The behaviour of the card-list mode must not change. The home screen's header field has a similarly vague name and should be named clearly too.

SpreadPositionsTask handles switching into the card-list mode. In doInBackground it sets viewMode to 3 and, only the first time, creates the SpreadCardListView with match-parent layout params and the overlay activity. It stores the view in activity.spreadLayout. onPreExecute shows the progress view only when that field is still null. onPostExecute then does the rest: it gives the view the current spread if there is one, calls setLayoutMode, clears spreadContainer and adds the view, sets content alpha, and in portrait sets bar alpha and hides the controls. It also applies footerHeight. The trouble is only the name: BetaSpreadActivity also declares spreadCards of type SpreadLayout, so spreadLayout describing a SpreadCardListView is misleading.

I'm renaming the field to spreadCardList rather than renaming the type or shuffling the names of the sibling fields. That leaves spreadCards, spreadTextView and notesView alone and makes the field name line up with its class. The rename is purely mechanical. The null checks in onPreExecute and doInBackground must both use the new name, so the build-once behaviour and the progress-indicator condition stay in step. Ordering and conditions stay exactly as they are, including the rule that a null spread leaves the previous one in place. Since the field is package-private, every other user has to be renamed along with it. SpreadReadingTest reads it directly, and other classes in the package probably do too, so I need to search for all of them. While I'm at it, HomeActivity's backgroundView becomes homeView, because it holds the HomeContent created by createHeaderView.

The existing test already covers this path: it shows the card-list mode, changes the footer height through the field, and checks the footer view's height. Updating it to the new name and seeing it pass confirms the rename kept the behaviour intact.